WeComBuilder keeps almost all of its state and its main steps private. Code outside the object cannot read or set the current dialog config, the current node, the current class name or the list of acquisition configs. It also cannot directly show the dialog, fetch the config, run the dialog-show check or generate the add-customer URL. Other parts of the app, and tests, need to inspect and drive these pieces without going through the whole enable/build flow. The wanted outcome is that they can be reached from outside the object, with no change to what they do.

WeComBuilder is a singleton that holds its state in private fields. `weComConfig` is overwritten on every enable check and is null when nothing matched. `currNode` and `currClassName` are `@Volatile`. `list` holds `WeComCustomerAcquisitionConfigInfo` entries that are mutated in place, because frequencyFailed, guidedManagerIds and notifyManager live on them. The helpers are private too. `showDialog` inflates and shows a dialog inside a try and returns a Boolean. `getConfigByUserIdAndParamType` fetches on `Dispatchers.IO` and turns any failure into null. `dialogShowConfig` builds on that fetch. `generateAddUrl` calls `ToolService` through `InvestorRetrofitlClient` with the user id and node type. None of this can be reached except through the object's own entry points.

I want to drop `private` from these members rather than add wrapper getters or new entry points. The object is already the single owner of this state. Extra accessors would only duplicate it and invite the wrappers to drift from the real fields. I thought about `internal` or a testing-only visibility annotation. Public is the simplest option that works for callers in other modules, which is where I expect some of them to be. `lastClassName` and the other private bits I'm not touching stay private. `isOpenThirdPage`, `showTopMenu` and `ignore` are already public.

Opening these up has costs I need to keep in mind. `list` is a mutable list of entries that are changed in place, so an outside caller that adds, removes or edits entries changes what the builder sees on its next check. Outside readers of `weComConfig` must allow for null, both when nothing matched and when the config fetch failed and returned null. `currNode` and `currClassName` keep `@Volatile`, so reads from other threads still see the latest write. Compound read-then-write sequences from outside are still not atomic, though. Calling `showDialog` or `generateAddUrl` directly skips whatever checks the normal flow does first, so callers take that on themselves.

Other files in the same round of work are aligning LiveData `Extension` generic types, and existing callers probably need a look for compile fallout. A test should pin down a few things: a failing config fetch yields null rather than throwing; `weComConfig` seen from outside is the same instance the builder set during its check; and edits to entries in `list` are visible to the builder afterwards.